On the order evaluation screen, if the review is accepted but the attachment upload afterwards fails, the user cannot retry only the attachments. Tapping submit sends the whole review again. Once a review has been accepted, submitting again should only retry the attachment upload and not resubmit the review. Attachments must still never be sent for a review that was not accepted.

Today the submit click handler always starts SubmitEvaluateThread. The attachment upload is chained only from that thread's result: when it succeeds, it posts EVALUATE_SUCCESS, and that probably leads to the attachment upload. If the upload then fails, the only path left is another full review submission, which would probably duplicate the review or be rejected. The activity already tracks acceptance in cEvaluate. So I branch on it in the click handler. If the review was accepted, I start UploadAttachmentThread directly. Otherwise I keep the current behaviour, where sffw decides what is sent. I prefer this to adding a separate retry button, because the existing button and state already carry the meaning I need.

There is an edge case in the thread around line 1061. When it catches an exception, it sets only the unknown-error message and leaves isSuccess as it was, so a stale true value could report success. I set isSuccess to false there. I also reword the chaining comment so it mentions the retry path. A test should cover two cases. With cEvaluate true, submitting starts only the attachment upload. With it false, submitting starts the review submission, and no attachment goes out unless the review succeeds.